When the user confirms pairing a printer over NFC and saving it as the default device fails, the error is not handled consistently with the rest of the app. It should be caught and reported the same way as elsewhere. The user should see the "set default device failed" notice, and the message should go to the log.

PairConfirmListener's onClick sets the default device, calls AppSetup.sendSettingsUpdate, and starts a SelectedPrinterTask. All of that sits inside a try block that catches storage.settings.SettingsException. The settings and device code around it is moving to the openjson library. DeviceInfo.toJson now throws JSONException, DeviceService catches JSONException, and the device-management listeners catch it too. So SettingsException probably no longer reaches this listener. The real failure is a JSONException, which the catch here would not handle. I'll switch the import and the catch to com.github.openjson.JSONException. The handler body stays the same: it logs ex.getMessage() under "NFCHelper" and shows the notice dialog with R.string.set_default_device_message_failed.

I'll also check that no call in the try block still declares SettingsException, otherwise the class won't compile. A test should make settings persistence throw JSONException on NFC confirm and check that the notice appears and no SelectedPrinterTask runs.